The test classes' doc comments still point at tracker bookkeeping, such as "Issue 33:", "Item 1:", "Issue 24, items 6, 8-11:" or a trailing "(issue 64)". A reader with only the code cannot tell what these numbers mean, and they go stale as soon as the tracker is renumbered or left behind. The comments should describe what each test class and test method checks, in plain words that stand on their own. The wording about behaviour should stay the same, so no meaning is lost.

Right now CommunityProductsAndOfficersTest opens with "Issue 33:". Each of its test methods starts its doc with "Item 1:" through "Item 4:", and the order is not even the order the methods appear in. The rest of each sentence already says what the test checks. For example, a plain community's dues tab hides the ZIS row, and a followed profile offers no "Ikuti". So the prefix adds nothing a reader can use. The same habit runs through the sibling test classes: CommunityRepliesTest, ChatKindsSearchAndMediaTest, CampaignListsTest (which has "(issue 64)" suffixes), ChatDatesTicksAndFilesTest and SalePlaceReservationAndSponsorTest. There are probably more in the test tree, so I will search for "Issue", "Item" and "issue" in doc comments across it.

I will strip only the reference and capitalise the first word that is left. I will not rewrite the descriptions. I could replace the numbers with a short summary of the original report, but that is guesswork, and the existing sentences are already the behaviour description. Keeping them verbatim keeps the change purely cosmetic. A few edge cases need care. A reference can sit at the end instead of the start, as in "(issue 64)", and the trailing period has to stay. A class doc can list items ("items 6, 8-11"), and then the whole clause goes. Words that are domain terms must not be touched by mistake, such as the "ZIS" row or quoted Indonesian labels.

This touches only comments, so no test assertions, names or imports change, and no new test is needed. The check is that the suite still compiles and runs the same. After that, a search of the test sources should find no remaining issue or item references in doc comments.